The login, registration, password-reset and account-change presenters call utility helpers through names like `j_2.b`, `StringUtils.f` and `RegexUtils.b`. From these names nobody can tell what is checked or how the password is transformed before it is sent. The calls should use the library's real, descriptive utility names, with validation and the password sent to the server staying exactly as they are.

In the login presenter, `validateLogin` checks the phone with `StringUtils.f` and `RegexUtils.b`, and checks the password with `StringUtils.f`. `login` sends `j_2.b(view.getPassword())` to `repository.fetchUserInfo`. Reading it, I have to infer that `f` is a trim-empty check, `b` is a simple mobile-number regex and `j_2.b` is an MD5 hex digest. I'm switching to `StringUtils.isTrimEmpty`, `RegexUtils.isMobileSimple` and `EncryptUtils.encryptMD5ToString`, and importing `EncryptUtils` in place of `j_2`. I'm keeping the library helpers rather than writing a local wrapper or hand-rolled MD5, because a different digest or whitespace rule would break logins against existing server-side hashes.

The same names appear in the register, forget-password, change-password and change-phone presenters. The last three of those also use `b0_2`, `f_2` and `u_2` for string, color and regex helpers, so I'm renaming them all together to keep the imports consistent and compiling. Some comments still mention `j_2.b` and `b0_2.f`, and they should probably be reworded. A test should confirm two things. First, that an empty or whitespace-only phone or password still triggers the matching toast. Second, that the string passed to `fetchUserInfo` is identical to what the old helper produced for the same input, for example the MD5 string of a known password.